The boolean that callers pass through to `norneNoController.execute` goes by a different name in every screen: `shouldLoad`, `showLoading`, `refresh`, `forceRefresh`, `forceLoad`. Several of these suggest the opposite of what the flag may mean, which makes call sites easy to misread. We want one consistent name that states what the flag actually controls.

In this activity, `loadAddresses(shouldLoad)` forwards its boolean unchanged as the third argument of `norneNoController.execute(getAddressesCommand, it, shouldLoad)`. The same pass-through happens in the location, about and feedback screens under different names. Some of those names read like "force refresh" and others like "show loading", so they cannot all describe one parameter. The parameter on `execute` most likely means whether a cached result may be used. I still need to check its declaration to confirm this before settling on `useCache`.

Since every site only passes the value through, a rename alone is enough. Inverting values or changing the controller would alter behaviour at call sites such as `loadAddresses(true)`, and that is not the aim here. The feedback lambda passed to `setOnUserTypeChanged` also needs renaming so it lines up with `updateUserType`. Because no behaviour changes, existing tests should pass as they are. The one thing worth pinning down is that each caller still passes the same boolean into `execute`.